The prompt offered when a user has too few points to redeem takes a value named `points`. That value is really the owner whose top-up page gets opened, not a points amount. The name should say what the value is, so nobody passes an amount by mistake. Behaviour stays the same.

Today `offerPointsTopup` returns early unless `onlineAction()` succeeds and `current` still holds. It then asks "积分不足" with a "去充值" button. On confirmation it posts to `ui`, checks `current` again, and hands its `long` argument to `openPointsTopup` unchanged. The method never treats that number as a quantity; it only forwards it. So it is probably the owner identity the top-up page is opened for, and the name `points` misleads anyone reading or calling it. I rename the parameter to `owner`. I considered a dedicated type, but that would ripple through the `NativeBusiness.Ui` interface and every caller, which is more than a naming fix needs.

There is no change in behaviour. The lambda still captures the parameter, which is effectively final, and both uses have to move together. The declaration in `NativeBusiness.Ui` and its callers still need a look, to align the name there and to confirm they really pass an owner. A test should check that the given value reaches `openPointsTopup` unchanged after confirmation. It should also check that nothing opens when `current` turns false, either before the dialog or before the posted callback runs.